The JSON parsing for popups, landing banners and popup buttons calls every per-item JSON object `obj`. When one parser reads another (the popup parser calls `button`, which also names its object `obj`), it is hard to tell which object a line reads from. Rename these locals so each one says what it holds. Parsing behaviour must not change at all.

In the popup parser, each array element becomes `obj` inside the `mapNotNull` lambda. From it I read `adType`, `adId`, `chiImage`, `engImage` and the tag, and I call `button` for the four button slots. The `button` extension on `JsonObject` also has a local `obj`, which holds the nested button member. The landing banner parser uses `obj` as its lambda parameter too. Three different JSON shapes share one name, which makes code review harder to follow. I'll use `popupJson`, `buttonJson` and `bannerJson`: each names the entity and makes clear it is still raw JSON, not the model. I'm not pulling the per-element parsing out into separate functions. That would move the try/catch and the `require` structure, and a pure rename keeps the risk near zero.

Behaviour has to stay identical. A failed `require` still skips only that popup. A blank banner image path still fails the whole banner parse. A missing button still falls back to an empty one. The tag key still comes from `Popup::tag.name`. No public names change, so callers are unaffected. The existing parsing tests should pass unchanged. If none cover the skipped malformed popup or the empty-button fallback, those two are worth pinning down.